The ProductSearchRepository factory is written against cryptic, unreadable type names: its interface, its provider type, the search client type, and the single-letter accessor method. This makes the dependency wiring impossible to follow and hard to maintain. It should use the real dependency-injection and search-client types, with normal method names, so that it matches the other factories being brought in line at the same time.

Right now ProductSearchRepositoryFactory implements an interface called b.b.c_2. It holds two providers typed a_2<Gson> and a_2<e_2>, and it builds the repository by calling b() on each one. Its own override is also named b(). None of these names say what they are. The sibling factories, such as RetrofitFactory2, ShopRepositoryFactory and SessionManagerFactory, are moving to dagger.internal.Factory, javax.inject.Provider and get(). This class has to follow, or the shared interface and provider calls no longer line up.

I am mapping e_2 to com.algolia.search.saas.Client, a_2 to javax.inject.Provider, and b() to get(), and renaming the override to get(). The structure and the create/createRepository logic stay exactly as they are. The risk is that ProductSearchRepository's constructor still takes the old client type, so I still need to check that class and any callers of b() on this factory. A test should check that get() returns a ProductSearchRepository built from the Gson and Client the providers supply. It should also confirm that each get() call asks the providers again rather than caching the result.